The RecyclerView adapter calls an unexplained helper, cfg(), right before each view-type check, both when creating view holders and when binding payment rows. Nothing here uses its result, yet it runs on every create and bind and makes the branching hard to read. The adapter's behaviour should depend only on the view type, with the same layouts and click wiring as today.

Right now onCreateViewHolder starts from item_rview_blank and switches to item_rview_topup when viewType equals BoilerplateItemRView.type_payment. For payment rows it then uses the ImageView as both the picture and the click target. onBindViewHolder_fr_typePayment returns early when the row's type is not type_payment. cfg() is called before each of these three checks, and its return value is never used, so the branch taken depends only on the type. I am taking the calls out and leaving the conditions as they are. That keeps the branching the same, unless cfg() has side effects something else relies on. I still need to look at its definition and its other callers before I remove it everywhere. The other files in this change probably drop or adjust it too. I considered calling it once in the constructor instead of on every create and bind. If nothing depends on it, though, dropping it is simpler than moving it.

A test should pin down the following. A type_payment row inflates the topup layout, and any other type gets the blank layout. The ImageView is registered as the click target only for payment rows. Binding a non-payment position returns without touching the holder. Since the listener is set again on every bind, a click reports the position from the most recent bind.